The per-page state record for our web views uses field names that describe something other than what they hold. The field called html holds the page URL, url holds the Unity game object name, and style holds the chrome client. The booleans are worse: active means extra logging, modal means hidden, dirty means a reveal is still pending, and focusable and closable gate calendar read and write permissions. Every reader has to rely on scattered comments to decode them, and mistakes are easy. I want the fields named for what they mean, with no change in behaviour.

Right now PageState carries a chrome client in style, the game object name in url, the loaded address in html, and a row of booleans whose names have nothing to do with their use. The activity gates logWebViewMessage and the error logging in the screenshot and evaluateJavascript paths on active. The resume loop and the timer loop skip views whose modal is set. showWebView and hideWebView flip modal and return early when dirty is set. requestPermissionOnUiThread allows READ_CALENDAR only when focusable is true and WRITE_CALENDAR only when closable is true. The proxy even carries a doc comment explaining that html holds the URL, modal means hidden and pinned means redirected. That comment is the clearest sign that the names have stopped carrying meaning.

I could keep the names and document the mapping in more places. But that is exactly what the proxy comment already does, and it has not stopped the activity's own comments from talking about "modal" views and "dirty" pages as if those were real concepts. Accessor methods with good names over the old fields would add a layer without removing the confusion. So I am renaming the fields themselves to match the settings they come from: extraLog, allowAudioCapture, allowVideoCapture, allowReadSystemCalendar, allowWriteSystemCalendar, gameObjectName, url, chromeClient, hidden, revealPending, deferredDisplay and redirected. The OpenWebViewTask assignments from WebViewSettings then read almost one to one, for example ExtraLog into extraLog and DeferredDisplay into deferredDisplay.

The dangerous part is that url exists before and after with a different meaning. The old url is the game object name, and the new url is what html used to be. Both are Strings, and the booleans are all booleans, so the compiler will not catch a reference I forget or map wrong. I have to move every usage in one pass: the activity, OpenWebViewTask, the proxy's getUrl and open, and the other callers not open in front of me, which still need a look. I will grep for each old name rather than trust compile errors. The create path in the activity is a good check. It copies params.label into the URL field and params.title into the game object name. The params fields themselves, like params.focused and params.modal, keep their names in this pass.

PageState is Parcelable, so writeToParcel and the Parcel constructor must keep their exact field order. I am renaming in place, keeping the same sequence of one string, five bytes, a double, another string, five bytes and the floats. The parcel layout stays identical. chromeClient and history stay out of the parcel as before, and the class comment changes only to use the new name.

Comments need the same care. The resume loop, showWebView's doc, the creation block, and logWebViewMessage's doc all talk in terms of modal, dirty or active. I will reword them around hidden, revealPending and extraLog so they still describe the same behaviour: a hidden view stays paused, and a page with revealPending keeps its view GONE while show and hide only update the hidden flag. The proxy's mapping comment becomes pointless and goes away, and getUrl's doc now says the URL lives in url.

A test should round-trip a PageState through a Parcel with every boolean set to a distinct pattern and both strings set to different values, then check that each field comes back under its new name. It should also check that showWebView on a page with revealPending set clears hidden but leaves the view untouched, and that the calendar permission request is refused unless the matching allow flag is true.